The field on GameController that holds the level being played is called worldY. The name suggests a vertical world coordinate, yet code across the project reads it as a level index. Anyone working on level selection, saving or rendering can misread it. Give it a name that says it is the current level, and keep all behaviour the same.

In GameRenderer2, findLeftChar and findRightChar both read GameController.worldY and use it as an index into LevelInfo.NONE. They take the character at that position and compare it against per-layout tables to choose a screen offset. Other places use the field the same way. Loader passes it to setLevel and enterLevel. SaveManager sets it from specialCell. nextStage compares it with LEVEL_COUNT - 1. BattleScene checks it against 1 to show a hint. None of these treat it as a coordinate, so worldY only misleads. I'm renaming it to currentLevel, which matches how it is used.

This is a pure rename, so every reader and writer has to move together. That covers the renderer, Loader, SaveManager, LevelLogic, BattleScene, GameCanvas, and the test suites that assert on the field. I also need to look over the files not listed here for other references. No values or conditions change. The existing tests already pin the right level numbers after selection, loading a save and advancing a level. If they still pass under the new name, that confirms behaviour is unchanged.